The teammate information screen has fallen out of step with the reworked teammate module, and the project no longer builds because of it. The screen still uses data sources, ViewModel calls and a more-actions event type that have been renamed or replaced. Its Gson setup also calls a builder method that does not exist. The screen should build again and behave as before: the action menu opens from the toolbar, availability is checked when the screen opens, and each confirmation dialog performs its action. Other teammate screens are already moving to the same API.

The fragment builds its ViewModel lazily. It wires up a Retrofit instance whose Gson converter is meant to register DefaultReplyHistoryChatbotMessageTypeAdapter for QuaroVikHistoryContractElement.Data.Message, and it hands TeammateRepository a JalmenixRepository built from RemoteDataSource and LocalDataSource. The rest of the screen talks to TeammateInformationViewModel through loadAvailability, loadAssignments, changeTeammateAvailability, deactivateTeammate, activateTeammate and deleteTeammate. It matches the more-actions result against TeammateActionEvent.TeammateItemMoreActions. None of that lines up with the ViewModel any more. It now exposes checkAvailableActions, showMoreActions and a put-prefixed method for each account action, and it posts TeammateItem2.TeammateItemMoreActions.

The Gson block is broken on its own account. GsonBuilder has no method called m, so it cannot compile. The call that attaches a type adapter to a class is registerTypeAdapter, and that keeps the intent: Message values are deserialised through the custom adapter.

I will rename the call sites rather than add aliases with the old names to the ViewModel. Aliases would leave two names for each action, and the search-result and list screens are already moving to the same API. For the more-actions branch, the type in the is-check matters beyond getting it to compile. If the when matched a class that the ViewModel never posts, the drawer would just never open, with no error anywhere. So it has to be TeammateItem2.TeammateItemMoreActions, the type that showMoreActions posts. The body reads it.actions.first and maps each entry through resources.getString. That still fits, because the actions are a pair of lists of resource ids, the same shape TeammateViewModel uses.

For the repository wiring I will use RemoteDataSourceImpl.getInstance() and NoOpCallback.getInstance() as JalmenixRepository's two arguments. I am not certain what the second argument does with a no-op. If LocalDataSource used to provide caching that this screen relied on, it would be lost here. That needs a look before I call this equivalent. The search-result fragment now calls TeammateInformationFragment.create with a clickedItem argument. I need to check that this fragment's create factory declares that parameter name, or the other call site will not compile.

On behaviour, checkAvailableActions posts whether the first list from buildLimitedActions is non-empty. The second list is ignored. So the toolbar icon's visibility is driven by the same signal as before, only under a new name. The toolbar click keeps the null-check on teammate before calling showMoreActions. The offline and online dialogs still pass only the teammate to the availability call. The comment above the offline dialog says so, and I am not touching that flow in this change. The enable dialog still has no message text, which is unchanged.

For tests, I want to pin down these points. Tapping the toolbar icon calls showMoreActions with the current teammate, and the posted event opens the channel drawer with labels resolved from the first list. Opening the information view type triggers checkAvailableActions exactly once per teammate. Each dialog's positive button reaches the matching put method: putChangeTeammateAvailability for both online and offline, and putDeactivateTeammate, putActivateTeammate and putDeleteTeammate for the rest. Negative buttons do nothing. A small parsing check should confirm that a Message in a response goes through the registered adapter.